Several adapters cast values that already have the right type. Examples are `(int)` on `getItemViewType(position)` in `ChooseMoreAdapter`, `(String)` on contacts-cache lookups, and `(Integer)` on a mail count. These casts add noise and warnings. The unneeded casts should go, and behaviour should stay exactly the same.

In `ChooseMoreAdapter`, both the bind path and `newView` compute `int type = (int) getItemViewType(position)`. The cast does nothing if `getItemViewType` already returns `int`, as adapter view types normally do, and I should confirm that signature. After that, `type` drives the branching: 0 and 7 for time rows, 3, 4 and 11 for images, and so on. Dropping the cast leaves every comparison and layout choice unchanged. The bigger risk is a return type of `long`, because then removing the cast would not compile. The compiler guards that case for me.

The same cleanup applies elsewhere. The `getContactsCache().get(...)` results are cast to `String`. Dropping that cast only works once the cache is typed with `String` values, so I need to check its declaration. The `getStrCountIndex().get(...)` result is cast to `Integer` and passed to `putInt`. I also drop the `(long)` on `item.getId()` in the `ChannelAdapter` query argument. No new tests are needed. A build with existing rendering checks should show that the row types are unchanged.